The version-check request sends the device IMEI and IMSI as raw strings in its query. The code already URL-encodes them but throws the encoded results away. The request should carry the encoded values so that any reserved characters cannot corrupt the URL.

In AppUtils the version-check URL is built in a StringBuffer. The code calls URLEncoder.encode on deviceIMEI and deviceIMSI, but it stores the results in the locals encodedimei and encodedimsi, and nothing reads them. The append of "&ex1=" and "&ex2=" then uses the original, unencoded variables. The encoding is dead code. I could switch the append to use the encoded locals, but those are scoped inside the try blocks. The simpler fix is to assign the encoded value back to deviceIMEI and deviceIMSI. Then the existing append picks it up without any other changes. This also keeps the current fallback: if encode throws, the catch is empty and the raw value is still sent.

One thing needs a look. The single-argument URLEncoder.encode is deprecated and uses the platform charset. That probably matters little for IMEI and IMSI, so I'm leaving the call as it is. If either value can be null, encode throws and the catch keeps the old behaviour, so null handling does not change.

A test should check that a value containing a space or an ampersand shows up percent-encoded in the built URL.